The store billing test covers the missing Play service, a forged signature and a valid purchase, but never a purchase that carries the store's own signature and is still pending rather than completed. We want the test to state plainly that such a purchase is not accepted and gives no purchase data, so this behaviour cannot quietly regress.

Today the test builds a purchase JSON with "purchaseState":0. It checks that the same JSON signed with another key yields a null result and NO_PURCHASE_OR_NOT_VALID. It then checks that the store-signed JSON succeeds. Nothing covers a correctly signed purchase whose state is not completed. So the class comment's claim about what counts only covers the signature. I want the test to cover purchase state as well. No production file changes alongside this, so I am pinning how the model already handles that case. I should still confirm that reading in the model before I rely on it.

The simplest case reuses the existing JSON with the state swapped to 4. I sign it with the store key so the signature is not what stops it, and run it through the same buy helper with the same details and ok result. The test should assert a null result and the error the model reports now, UNSPECIFIED_ERROR. That is a different reason from the forged case, which is worth keeping distinct. I put it before the successful purchase so that case still runs last, and I update the class comment to mention completed purchases.